The baud-rate-to-code lookup used when serialising this page has values of a wider type than the single byte the device expects, so `getBytes()` has to narrow them by hand. The codes should be stored as bytes so the page's bytes are built directly. The unknown-rate default of 7 must stay.

Today `getBytes()` writes the address, then a speed code taken from `baudRateToCode.get(baudrate)`, falling back to 7 when the rate is missing and otherwise calling `byteValue()` on the result. That call, and the `(byte) 7` cast, exist only because the map's values are not bytes. I want the map to hold `Byte` values so it matches the protocol field. Then the speed byte can be written as the map value or plain 7. In a conditional whose other operand is `Byte`, the constant 7 fits in a byte, so the expression has type byte and fits the array initializer. Wherever `baudRateToCode` is declared and filled, probably outside this method, its value type and entries must change to `Byte`. Any other readers of the map that expect `Integer` also need checking.

The lookup still runs twice, and the null check still guards the unboxing, so an unknown baud rate yields 7 as before. A test should serialise a page with each known baud rate and with one missing from the map. It should check that the second byte equals the mapped code in the known cases and 7 in the missing case, and that the following bytes for `autoIssue`, `interval` and `filterLength` keep their positions.